After a configuration change or process death, the recreated ticket-type picker on the trip screen has no listener, so tapping a type does nothing. The recreated dialog should report the selection to the hosting fragment or activity that handles ticket types.

RatingDialog keeps its RatingListener only in a field that the caller sets. The class doc says so itself: a recreated dialog has none. When the system recreates the fragment, the new instance comes from the no-arg constructor and the field stays null. onTicketTypeSelected then never reaches anyone, and the user's choice is silently lost.

Rather than serialize anything, I can recover the listener when the dialog is built. In onCreateDialog, if the field is still null, I take the parentFragment when it implements RatingListener, and otherwise the activity. A listener that was set explicitly stays first. If neither host implements the interface, the field stays null as today. OptionsDialog and CallDialog have the same defect and get the same fallback. Each class doc changes to describe the new behaviour. A test should recreate the dialog under a listener-implementing parent fragment and check that a tapped type reaches it. It should also cover the activity fallback.